In the search presenter, the private helper that runs a query is called `search2`. The name says nothing about what it does, and the body keeps a pointless temporary variable. Readers of the search flow should be able to tell from the name and body what the step does, with no change in behaviour.

Right now the presenter wraps the query in `Observable.just(query)`, maps it through `search2`, subscribes on `Schedulers.single()` and observes on the Android main thread. Results go to `showResults` and failures to `showError`. `search2` only calls `doSearch(query)`, stores the result in a local, and returns it. The "2" suffix hints at some second variant but gives no meaning, so the name hides the intent. Judging from the flow, the helper searches the indices that are already loaded, and the name should say that.

I'll rename it to `searchLoadedIndices` and make the body return `doSearch(query)` directly. I keep the helper instead of inlining `doSearch` into the map, because it is a natural place to document the step and possibly extend it later. The `@NonNull` annotations, the threading, and the subscription handling stay as they are. The method is private, so the map lambda is probably its only caller, but I'll grep to confirm. No behaviour changes, so existing search tests should pass unchanged.